After moving phones into a group on the device manager screen, the device list does not stay on the group the phones went to. The group chips refresh with new counts, but the list falls back to showing all devices. The view should stay on the destination group, with that group's chip selected and its phones listed, so users can see where their phones ended up.

When a grouping succeeds, either after creating a group or after updating an existing one, the code refetches the group list so the counts are fresh. It clears the selection and calls deviceData with the target group's id. The group list observer then runs when the refetch arrives. It rebuilds groupList with the "all devices" entry, calls notifyDataSetChanged, and unconditionally calls deviceData("-1"). That call arrives after the jump to the target group and overrides it, so the list snaps back to all devices. The chip selection probably also stays on whatever it was before.

Removing the "-1" default from the observer would break the first load, so I'll remember the target instead. A nullable pendingGroupId is set in both success branches and read once by the observer, falling back to "-1" when it is null. The observer then clears it, so later refreshes behave as before. In the same place I'll set each group's selected flag to match the id being shown, so the highlighted chip agrees with the list. The test should wait for the 游戏 group's three phones to appear in the device list after the toast, alongside the existing count and name checks.